The tutorial-save task still uses the old package layout and old names. It imports SceneController from the scene package and Prefs from lib.data, and it reads tutorialDone and calls Prefs.save(). With the ui and util packages and the renamed members now in place, it no longer compiles. It needs to match them so the board package builds again.

SaveTutorialTask is a TimerTask. When it runs, it writes the whole tutorial-flag array to Prefs under the key "isteach" and then persists it. Right now it refers to com.zalrovex.SaveCandyCrush.scene.SceneController, com.zalrovex.lib.data.Prefs, the field tutorialDone and the method Prefs.save(). The other code has moved to com.zalrovex.SaveCandyCrush.ui.SceneController and com.zalrovex.lib.util.Prefs. The array is now called teachFlags, and code elsewhere, for example LifeTimerScreen, saves with Prefs.commit(). So this class stops compiling. I only rewire the imports and the names. The behaviour stays the same: the same key, the whole array rather than one level's entry, and the same order of put then persist.

ResetLevelCallback is the class that schedules this task. It clears teachFlags[level] and then starts a new Timer with a delay of 1000 ms. It already has the same import change. I still need to check that Prefs.put has an overload that takes the array type. For testing, a build plus a check that "isteach" holds the cleared flag after the task runs would pin this down.